The shared error-handling view callbacks go by different names in each implementer, such as showErrorMessage(resid), showVerupError and showErrorRetry here, or onNavigate and hideLoading elsewhere. That makes it hard to tell which callback means what. I want the callbacks to have one consistent, meaning-based set of names everywhere, so the error paths are readable and implemented the same way.

In this view model the three error callbacks each post to or trigger a live event. The resource-id variant resolves the string and posts it to errorMessage. The version-up callback posts an ErrorHandler.VerupError to errorDialogs. The retry callback triggers errorRetryEvent. The behaviour is fine, but the names do not match the other implementers. There the same slots are called onNavigate, hideLoading, onNextClick or setErrorMessageResource, depending on the class. The fix is to rename these overrides to the common vocabulary: showUnexpectedError(resid), showVersionUpDialog(canCancel, urlToUpdate) and showNetworkError(). The bodies stay exactly as they are.

I rename and do not add aliases, because two names for one callback would keep the confusion alive. The interface declarations need the same renames, and so does every other implementer: the profile, information, login and messaging classes, plus any I have not opened yet. Probably the callers of those methods need updating too. Compilation is the main check. A test should confirm that showNetworkError still triggers the retry event and that showUnexpectedError posts the resolved string.